Several activities still cast the result of every findViewById call, as in (ImageView), (Toolbar), (EditText) and (AppCompatButton). The casts are redundant and clutter the view setup, and lint flags them as redundant casts. Please remove them so the view lookups read cleanly. Behaviour, layouts and view IDs must not change.

In AccessActivity's onCreate, coverpic, the toolbar, editCode and buttonLogin are each fetched with an explicit cast. findViewById is generic, so the compiler infers the target type from the variable or field it is assigned to, and these casts do nothing. They likely date from before the generic signature. I'll drop them and leave the declared types alone, so each lookup still resolves to the same type. Suppressing the lint warning would also work, but it leaves the noise in the code, so removing the casts is better.

A cast mismatch used to fail at the cast. Now it fails at the inferred assignment, so it still shows up at runtime in the same place, and nothing else changes. The same cleanup belongs in BookCards, BookCertificates, BookDetail, BookWorksheet and any other activity or adapter that calls itemView.findViewById. BookWorksheet's wildcard Iterator<?> over JSON keys can become Iterator<String> while I'm there. No new test is needed. A clean compile and a quick launch of each screen to confirm the views bind are enough.